Several classes obtain their empty map by referring directly to the Kotlin standard library's internal EmptyMap singleton. That couples the code to a library implementation detail that may not stay accessible. Every one of these places should get its empty map through the public standard-library API, with behaviour unchanged.

The ModifierNodeFactory constructor passes EmptyMap.INSTANCE as the third argument to super. The comment says the entry and an empty map go only to the superclass, and the navigator, holder and content are stored on the node. EmptyMap is an internal class of kotlin.collections, so calling it from Java relies on a detail that is not part of the public API. The public way to get the same shared empty map is MapsKt.emptyMap(), which probably returns that singleton anyway, so nothing changes at runtime. I will swap the reference, replace the EmptyMap import with MapsKt, and leave the field assignments as they are.

The same pattern appears across many layout and measure classes: SlotMeasurePolicy, RowMeasurePolicy, AnimatedSizeModifier, VerticalSliderNode, AnnotationView, MainActivity and others. I will update them all the same way. UndefinedMeasurePolicy declares a local variable with the EmptyMap type, so it needs to become java.util.Map and gain that import. MainActivity already imports MapsKt, so there only the EmptyMap import goes. A test should confirm that the factory hands its superclass an empty, non-null map, and that the project still compiles once no EmptyMap imports remain.